Several helper classes in the video app hold their owning activity in a single-letter field named `a`, as in the upload screen's description watcher. Anyone reading `a.majorMap` has to look up what `a` is. The field should get a descriptive name so these helpers read clearly. Behaviour must not change.

`DescriptionWatcher` is a `TextWatcher` that takes an `UploadVideoActivity` in its constructor and stores it as `a`. Its only real work is in `afterTextChanged`, which writes the current text into `a.majorMap["description"]`. `beforeTextChanged` and the other callback are empty. The name `a` says nothing, so the code does not show that the watcher writes back into the activity's map. I am renaming the private property to `activity`. It is private, so no caller needs to change, and the constructor stays positional with the same type.

The same pattern shows up elsewhere. `UserDetailCallback` holds a `UserProfileActivity` as `a`, and I am giving it the same rename so the helpers match. There are probably more like it that still need a look. Nothing here changes behaviour, so a compile check is enough. If there is a test, it should confirm that typing text still puts the value under the "description" key.